The manhua reader's pager code is hard to read. Screen orientation is checked against bare numbers, with comments explaining what they mean. Some variables have misleading names, such as a touch action called a finger count and a page index named for zips. The gesture-detector setup method's name is also misspelled. Behaviour should stay exactly the same while the code becomes readable and the method name spelled correctly.

In the adapter, the orientation test compares `getConfiguration().orientation` with a literal 2 and needs a comment to say that means landscape. `VerticalManhuaPager` does the same with a local `requestVerticalTouch=1` standing for portrait. I am replacing both with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so the comments can drop the numeric explanation. The constants are the documented values, so the comparisons behave the same. The index passed to `getPageUrl` and `getPageRef` is `zipI`, which implies the source is always a zip. I am renaming it `entryIndex` to match the existing "source entry" comment. The arithmetic stays as it is: in reversed mode the index is `_position / 2`, otherwise it is `_position`.

In the pager, `fingerCount` actually holds the masked action and is compared with ACTION_UP, so I am calling it `action`. Renaming `setGestgureDector` to `setGestureDetector` means updating the caller in `MangaReader.setUpControls`, and I should search for any other callers. Nothing here should change behaviour. A check that landscape still marks the next page as coming from the previous one, and that reversed mode still maps position 9 to entry 4, would pin that down.